Decorations fetched from the server that are meant to cover the whole picture, the ones marked with fullsc 1, end up as ordinary movable stickers. They should instead become the picture's frame, the same way a frame is shown elsewhere. That way a full-screen overlay lines up with the canvas and can be removed with the frame button.

Right now the load callback's success method always calls activity.addDecoration with the bitmap, tag, align and scale. So a server decoration whose fullScreen field is 1 is turned into a sticker, even though its image is meant to cover the whole canvas. A failed or cancelled load adds nothing, and that stays as it is. The fix is to branch on deco.fullScreen: when it is 1, hand the bitmap and tag to activity.addFrame, and otherwise keep the sticker path. Align and scale don't make sense for a frame, so only the tag goes with it. I check for exactly 1 rather than non-zero to match the stated rule. I also update the class comment.

The test should tap a fullsc-1 item such as frame_orange and let loading idle. It should then check that the caption is that tag, that the sticker count has not changed, and that a frame bitmap sits in the ControlView. After bt_frame, the caption should be empty and the frame gone. The helper that picks an arbitrary non-bundled decoration must skip fullsc items so it still yields a sticker.